A parameter set can only be changed one name at a time, and its mapped mode is fixed once it is built. The new REST writers need more: read the current order of names, reorder them (names not listed keep their place after the listed ones), replace every value from a plain map, and switch mapped mode later.

Today ParameterSet keeps its values in a LinkedHashMap called values, so insertion order is the only order. A second map, names, goes from lower-case names to the stored key. The mapped flag is final and set only by the constructor. getMap hands out the live values map, but nothing lets a caller put the names in a chosen order, or load a whole map while keeping names in step. I make mapped non-final and give it a setter. I add getKeyOrder, which is simply getNames. setKeyOrder copies values, clears it, and re-inserts the listed names found case-insensitively through names. Unknown names are skipped, and the rest follow in their old order. Locale has to be imported for that lookup if the file does not already import it.

setMap has to copy its argument before clearing, because a caller may pass getMap() itself, and clearing first would empty the source. It refills through add so that names is rebuilt the same way single additions build it. A name with an empty list therefore disappears. Tests should cover reordering with unknown and differently cased names, names not listed staying behind the listed ones, and setMap(getMap()) keeping every value.